In the seven-model screen, the child text chips should cycle through four background colours by position. Instead they end up sharing one colour, whichever chip was bound last, because recolouring one chip recolours the others. Each chip should keep its own colour.

In onBindViewHolder, SevenModelChildTextAdapter takes holder.child_text.getBackground(), casts it to GradientDrawable and calls setColor using position % 4 to pick citiao_1 and the other citiao colours. Drawables inflated from the same resource share their constant state. Setting the colour on one therefore changes it for every chip using that background, and all visible chips show the last colour set. The fix is to call mutate() on the background before casting. That gives each view's drawable its own state, so setColor touches only that chip. Recycled holders keep their already-mutated drawable, and calling mutate() again returns the same instance, so rebinding still works.

The cast assumption does not change. A non-GradientDrawable background still throws ClassCastException, and I will keep the comment saying so. A test should bind several positions and check that neighbouring chips' GradientDrawable colours differ and match position % 4.